The Code 128–derived decoders such as the SCC-14 decoder disagree on basic names. They import Pair from different packages, call the factory method createDecoder, and read the decoded checksum result's text through different field names (symbols, value). Unify these so the decoder family compiles against one consistent API.

Scc14Decoder currently imports Pair from the internal collections package. It overrides createDecoder to return a fresh Scc14Decoder and passes decodeWithChecksum.symbols into Gs1Table.parse. Its siblings do the same things under other names. Sscc18Decoder and CodablockFTranslator import Pair from a common package, and Gs1128Reader imports it from util. Some decoders read the checksum result's text as value. The shared types are being consolidated: Pair lives in one tuple package, the factory override is called copy, and the decoded text field is called text. Left alone, Scc14Decoder would stop compiling against the base class and the checksum result type.

I'm keeping the change to renames only. The GS1 validity check on parse.valid stays, and so does the behaviour of returning null for non-GS1 data, along with the checksum and checksumLength copies. SymbolDecoder, the checksum result class, and the other decoders all need the matching renames. A test should confirm that copy() yields a new Scc14Decoder instance and that valid GS1 SCC-14 input still decodes while non-GS1 Code 128 input gives null.